The line item keeps the case UPC in a field called "alternate label", and the name is misleading. The field holds only one kind of value: the case-level UPC. That covers the case code from route data when it differs from the unit UPC, and the case code read back from invoice and acknowledgement files. It is written into the G83 segment and shown in the item list for "CA" units. Anyone reading the EDI tools, the route parser or the list adapter has to work out what the field means. The wanted outcome is for the field and its accessors to say plainly that they hold the case UPC, with no change to behaviour.

Right now LineItem has a field named alternateLabel with getAlternateLabel and setAlternateLabel. Every place that touches it treats it as the case UPC. In the 4010 output it fills the G83 case-UPC position, and whether it is empty decides, together with a "CA" unit code, if the pack count, description and inner-pack fields are written. When invoice lines are parsed it is set from secondaryCode or fields[7], alongside caseQualifier and caseCode. In the adjustment comparison, a mismatch with fields[7] produces a type 7 ItemAdjustment. The name hides all of this, and the comments in RouteParser have to keep explaining that "alternate" means the case code.

I'll rename the field to caseUpc and the accessors to getCaseUpc and setCaseUpc. It's a straight rename, not a new field next to the old one. Keeping alternateLabel as a deprecated alias would leave two names for one value, and nothing here needs that. In this file that means the G83 format and its emptiness check, the three setter calls in the invoice parsing branches, the log line for case items, and the fields[7] comparison that fills extraInfo. RouteParser's setter calls and comments, and ItemListAdapter's direct field access and comment, change too. The rest of the project still needs a search for any remaining uses of the old name.

The Parcelable code is the part to get right. writeToParcel and the reading constructor must keep the field in the same position, between secondaryCode and formattedPrice, so the parcel layout stays the same. Both reset blocks that set fields to "" must set caseUpc to "". Otherwise the isEmpty checks in the G83 code and the adapter could hit null.

Tests should confirm that the behaviour does not change. A 4010 "EA" item with a case UPC still writes it in the same G83 position and still gets the trailing pack fields. An item without one, and not "CA", does not. An item that goes through a parcel round trip keeps its caseUpc. Parsing fields[7] still sets caseUpc, caseQualifier and caseCode, and a differing value still yields a type 7 adjustment.